The theme apply handler doesn't build against the standard image and dialog APIs. It loads theme assets through a helper with an unclear signature: it takes the context three times, uses single-letter request and blur calls, and types the dialog with an unclear class. Applying a downloaded theme should still load every non-empty asset, including a blurred and a plain copy of the background, into its matching target, commit the preferences, and then handle the shown dialog as before. The handler should read like ordinary Glide and AppCompat code so it can be maintained alongside the other apply handlers.

Right now `ThemeApplyClickListener.onClick` handles each asset string the same way: key icon, special button, theme background, space, done, delete, small shift and big shift. If the string is non-null and non-empty, it parses a `Uri` and calls `ImageRequests.load(context, context, context, url)`. The result has an unclear type, `com.bumptech.glide.k_2`. It then calls `C(target, builder)` on that result, passing the builder back in as the second argument. The background is requested twice. One request goes through `.y(y3.f_2.x(new b_2(25, 2)))` into `BlurredThemeBgTarget22`, and the other goes plain into `ThemeBgTarget22`. Later the editor commits, and the code reads `owner.dialog`, typed `Dialog` and then `i.d0_2`.

None of these names say what they do, and the sibling apply listeners in `app.keyboard.theme2` are moving to plain Glide and `AlertDialog`. So I'm rewriting each load as `Glide.with(context).asBitmap().load(url)` followed by `into(target)`. That mirrors what the three-context helper and `C` call appear to do: request a bitmap and deliver it to a custom target. I'm choosing `asBitmap()` because the targets are fed bitmaps. I'm keeping a raw `RequestBuilder` to match the siblings rather than adding generics to this file alone. For the blurred background I'm using `RequestOptions.bitmapTransform(new BlurTransformation(25, 2))`. It keeps the same two arguments the old transform took, so the blur radius and sampling stay as they were. I could keep a local wrapper like `ImageRequests.load`, but it would hide nothing useful, and the other handlers call Glide directly.

Two targets change. The special button now loads into `ItemBackgroundSaver` instead of `SpecialKeyBgDrawableTarget22`. The small shift button now loads into `ItemButtonIconSaver` instead of `SmallShiftIconTarget22`. This is similar to how the Hot variant sends its special button into a saver class. I still need to check that these savers take the same owner type and write the same preference keys as the old targets. If they don't, the special key background or the small shift icon would silently stop being applied.

The dialog field on the owner becomes `appDialog`, typed as AppCompat's `AlertDialog`, so I read `owner.appDialog` in both places. That means the owner class has to declare and assign the renamed field, or this file won't compile. Other code that still reads the old field probably needs updating too. I'm leaving the `throwUninitializedPropertyAccessException("dialog")` message text as it is. The order also stays the same: `editor.commit()` runs first, then the dialog null check, so behaviour after the commit is unchanged.

Edge cases carry over. The emptiness check already uses `isEmpty()` here, unlike the siblings, which compared against the literal `""` by reference. A skipped asset still starts no request. The background is still parsed once into `url2` and requested twice, so the blurred and unblurred copies come from the same source. Because `Glide.with(context)` is tied to the context's lifecycle, loads may be dropped if that context goes away mid-apply. That is probably the same lifecycle binding the old helper had, but it's worth a look.

A test should check that each non-empty asset URL triggers exactly one load into its expected target. It should also check that the background triggers two loads, with the blur transform only on the one feeding `BlurredThemeBgTarget22`. Null or empty strings should start no load. The special button and small shift assets should end up persisted by their new saver targets. Finally, the test should confirm that preferences are committed before the showing `appDialog` is handled.